The chat room module doesn't compile. Several Java helpers that dispatch by kind or mode call static entry points on RoomLayoutInitActivity under names the activity doesn't expose. Some of the matching companion helpers exist only as private functions under other names, and others don't exist at all. The affected helpers include the BraroTia red-packet dialog callbacks, the god-descent click and reward callbacks, the love-join dialog, posted text, mp4, SVGA and recharge tasks, the gift-list observer and the red-envelope click. The room should build again, and each of these paths should reach the same activity member it was written to reach.

Today the companion object of RoomLayoutInitActivity keeps its dialog and click handlers private. They are joinLoveRefresh, onGlobalSpeakerConfirm, braroTiaRobbed, braroTiaSent, godDescentClick and godDescentRewardCallback. None of them is @JvmStatic. The Java classes that route to them call different static names. CallbackBinder calls onBraroTiaDialogOption and onBraroTiaDialogChoice. RoomFunctionAdapter calls showGodDescentView2 and onGodDescentClick. ActivityActionRunnable calls onFestivalGiftLuminous2 and onCollectibleEffect2. The bodies are right; the names and visibility are not. The private helpers can't be reached from Java as statics, so the calls fail to resolve.

I'll rename each private helper to the name its caller already uses and mark it @JvmStatic and public. The bodies stay as they are. The other way would be to rewrite every Java caller to the Kotlin names. But the callers are spread over many small dispatch classes, and their names already describe the calling context. Adapting the single owner is the smaller, more contained edit. joinLoveRefresh becomes onLoveJoinDialogShown and keeps its followHost call with RoomLayoutSupplier kind 22. The comment in showGodSummonDialog that mentions godDescentClick has to follow the rename to onGodDescentClick.

Some called names have no helper at all. For those I add thin @JvmStatic forwarders that hand straight to the activity member for that job:
- festival luminous and collectible effect text go to showFestivalGiftLuminous and showCollectibleEffect.
- the mp4 task parses the path with Uri (a new import) into mp4GiftView.setVideoFromUri.
- recharge goes to rechargeViewModel.startRecharge.
- the SVGA task starts mSVGAGiftView and plays the audio.
- the gift list goes to onTreasureList.
- the red-envelope click goes to onRedEnvelopeDetailRequest.

observeGiftList returns Any, because its caller is probably a Function1 that returns the result directly. I'll check that signature against RoomResultMapper before settling it. playSvga accepts a ResultCallback to match the call site. I still need to confirm what that site expects to happen with it, because the forwarder doesn't use it.

Some names the Java side calls would need new state or logic here rather than forwarding: stopLootGame2, handleMessageListString, onSpotActivityClick, showFirstRechargeDrawEntry2, showHostBadges2, getRedEnvelopeUtil2 and createBraroTiaQueue. For these, the dispatch classes drop those kinds or, where they are real providers, build the value directly. ProviderFactory creates a RedEnvelopeUtil and a LinkedBlockingQueue of BraroTiaModel itself. The RoomItemSupplier2 import appears unused, so I'll remove it.

One edge matters at the Java boundary. The renamed Kotlin functions return Unit, so Java sees them as void, and a Java "return X.foo(...)" stops compiling. CallbackBinder and RoomFunctionAdapter therefore call the method and then return kotlin.Unit.INSTANCE explicitly. RoomFunctionAdapter's mode 0 still unboxes a Boolean, so a null still throws there. That behaviour is unchanged. Every dispatch class that now loses a case falls into its default branch for that kind. I'll double-check that no live caller still constructs those kinds. That matters most for RoomActionRunnable, where the default path calls uploadVoiceError.

For testing, the first gate is that the module compiles with every static reference resolving. After that, I'd pin each dispatch kind to its target:
- CallbackBinder kind 0 reaches grabRedPacketReceived, and its default reaches the choice handler, with Unit returned in both cases.
- RoomFunctionAdapter mode 0 reaches showGodDescentView2 with the boolean, and the other mode reaches onGodDescentClick with the view.
- the love-join path calls followHost with mHostId.
- the mp4 forwarder passes a parsed Uri of the given path.
- ProviderFactory kinds 18 and 19 return a fresh RedEnvelopeUtil and an empty queue.